UcGameSDK carries two small readability problems. The init path opens the "config_Dialog" preferences with a bare mode number. The payment path parses the pre-order JSON into a variable with the vague name "job". Readers have to guess what both mean. I want both made self-describing. Behaviour must stay exactly the same.

During init, UcGameSDK lazily fetches the "config_Dialog" SharedPreferences with a literal 0 as the mode. It then sets HAS_DIALOG to true and commits. 0 is the value of Android's private mode, so naming it through Context.MODE_PRIVATE changes nothing at runtime. It just states the intent, and lint tools stop flagging the bare constant. The class already imports Activity, Intent and SharedPreferences, but not android.content.Context, so I need that import. In the payment code, the parsed pre-order object is called "job". I'll rename it to orderJson so it reads as the order payload. The two optString reads for "sign" and "accountId" then use the new name.

Both are pure renames and symbolic replacements, with no logic touched. Missing keys still fall back to empty strings, and the catch path is unchanged. I'm not pulling the preferences name into a constant, since it appears only once here. No new test is really needed. Existing checks should still show HAS_DIALOG set after init, and sign and accountId still parsed from the pre-order JSON.